The logging utility has small readability problems. The log folder constant's name is misspelled (`C_LOGFOLDENAME`), and the check for whether the day's log file already existed compares a boolean against `true` instead of negating it. This belongs to a wider naming and style cleanup. It should fix these without changing where logs are written or when the media scan runs.

In LogUtil, the constant holding the log folder name "log" is spelled `C_LOGFOLDENAME`, with the R missing from FOLDER. Two places use it with context.getExternalFilesDir: the dated scan-file path and the daily text log. I am renaming it to `C_LOGFOLDERNAME`. The constant is private, so only these uses in this file need updating, and the value "log" stays the same. The directory on the device therefore does not change, and existing log files stay where they are.

In the append routine, `existFile` is checked before opening so that MediaScannerConnection.scanFile runs only for the call that creates the day's file. The condition is written `existFile != true && file.exists()`. I am changing it to `!existFile && file.exists()`, which is logically identical for a primitive boolean. The same cleanup covers other files: misspelled identifiers like `passward` and `locaid`, a redundant cast on `it.next()`, and a magic "0" replaced by a named preference constant. A test should pin down that logs still land in the "log" external-files folder. It should also check that the scan fires only on the first write of the day.